The printer module does not build. TextBlock's default arguments refer to the shared defaults as `BuilderDefaults.defaultStyle` and `BuilderDefaults.textExtractor`, but these defaults are only declared at top level. The renderer objects also no longer match the current Renderer type. Text blocks created with defaults should work again.

Right now this file declares `defaultStyle`, `textExtractor` and `bytesSupplier` as top-level vals. TextBlock's constructor defaults already point at them through a `BuilderDefaults` qualifier, so those references cannot resolve. The two renderers are also written as `object: Renderer<...>()`, which calls a constructor. That only works if Renderer is a class. The surrounding code, for example the new `Renderer2` that HtmlRenderer implements, suggests Renderer is now probably an interface, and then the parentheses are a compile error. I will wrap all three values in a `BuilderDefaults` object and drop the constructor call from both anonymous renderers.

The other fix would be to rewrite TextBlock to use the unqualified names. I won't do that. Grouping the defaults under one name keeps the call sites explicit and matches what TextBlock already expects. Any other code that still uses the bare top-level names needs a look and an update. The "All flags off" comment ends up above the object, so it probably belongs on `defaultStyle`. A test should build a TextBlock with only its content and check three things: the style equals `TextStyle()`, the block renders to that content, and `bytesSupplier` returns an empty array.